The Java bindings in libUAMediaSDK no longer match what the native media library expects for SetParameters and HermesSetting. The Hermes proxy's StartServer has the same problem. The Java declarations need to line up with the current native signatures, so that connecting to a device and setting up Hermes work again.

Today SetParameters passes a single strDevice string plus stream, MECL, frame skipping, frame rate, quality, protocol, media transfer and PTZ channel values. The native side now describes a device with a different set of values: device IP and port, channel, a string and a numeric device ID, device type, device user and password, a device library name and a connection-parameter string. HermesSetting likewise moves away from status, licence key, audio and playback. It now takes a Hermes port, source role ID and password, and destination role ID and name. Since these are native methods, a signature mismatch probably surfaces at runtime rather than at build time. Because of that I keep the order and types exactly as the native functions declare them.

HermesProxy.StartServer needs the matching rework: directory server, its two ports, the proxy listen port and a UPnP port. Every caller of these three methods still needs a look and an update. A test should call each method through JNI and pin down that it binds and that the arguments arrive in order.